On a post's comments, tapping the "展开更多回复" (show more replies) row under a comment does nothing. Tapping it should show that comment's remaining replies right where the row sits, and the row should go away. Readers currently cannot see every reply in a longer thread.

In the adapter's "more" view holder, bind sets a click listener on llGroup whose body is empty, so the tap is dropped. The view already implements onChildChecked(groupPosition, childPosition) with an empty body. The adapter holds mOnListener, so the holder only has to cast the item to CommentMoreBean and pass getPosition() and getPositionCount() on. I guard the call with a null check on mOnListener. The expansion logic goes in the view, because it owns data and firstLevelBeanList. There I replace the "more" entry with the rest of the second-level replies (from index 2 onward). Inserting them shifts every later "more" row, so I reset the positionCount of each later CommentMoreBean to its new index. Otherwise the next expansion removes the wrong row. Then I call notifyDataSetChanged.

A test seeds a comment with three replies and checks that only two show at first, alongside the "more" row. After a click, all three replies should be visible and the row gone.